The anchored label model parameter still refers to `Point.DEFAULT`, `Painter.DEFAULT` and `Painter.compute`. The other labeling parameter classes are moving off such default-supplier and `compute` calls, and this class needs the same update. It must keep the same default anchor, fallback painter and placement behaviour.

Today the field `anchorLocation` starts at `Point.DEFAULT`. When the stored model is not a `Painter`, the conversion falls back to `Painter.DEFAULT` and returns `painter.compute(anchorLocation, angle)`. The sibling parameter classes are switching to other members: `NodeLayoutBuilder.north.getModel()` and `getParameter` in one, `InteriorStretchLabelModel.NORTH_PARAMETER.getModel()` and `createParameter` in another, and `Point.equalTo` in a third. This class should follow the same pattern. I will start the anchor at `Point.ORIGIN`, fall back to `Painter.INSTANCE`, and call `createLocationPlacement` with the same two arguments. I also add the `app.util.Marker` import the sibling files get. Whether anything here actually uses it still needs a look.

The behaviour should stay as it is. A model of another type, or a null model, still falls back to the shared painter. A null anchor set through a setter is still forwarded as stored, not replaced. The nearby comments still name the old `DEFAULT` members and should be brought in line. A test should build an instance without arguments and convert it with a non-`Painter` model. It should check that the result is placed at the origin anchor with angle 0.0, and that an explicit `Painter` model is used instead of the shared one.